The message strip at the bottom of the reimbursement screens does not show a view-model message a second time. After tapping "保存配置" twice, the second "AI 配置已安全保存" never appears. The message also stays in the UI state after it has been shown, so it is never really consumed. I want each message the view model gives to be taken once and shown for the usual 1.8 seconds, even when its text matches the previous one. A refusal from the last job should still show as it does now.

Right now the strip text comes from a single value, notice. This is the first issue's message if there is one, otherwise ui.message. A LaunchedEffect keyed on notice copies it into the local message state, and ClearAfterDelay, keyed on message.value, clears it after 1.8 s. Because both effects are keyed on the text itself, a repeated identical message changes no key. Nothing relaunches, so the second message is never shown. ui.message also keeps its value in the state, so the view model can never tell whether the message was seen.

I want to treat the view model's message as a one-shot event. A LaunchedEffect keyed on ui.message runs PendingIdSuspend with uiState, vm, the local message and a new shown counter held in mutableIntStateOf. That step takes the message out of the state and bumps the counter. Clearing it probably goes through AppUiState.copy, so copy has to accept fewer values than there are properties and keep the rest from the state. That still needs a check where the helper calls it. I keep the refusal on its own effect, keyed on the first issue's message, and it only sets the strip when non-null. ClearAfterDelay then keys on both message.value and shown.intValue, so the 1.8 s timer restarts for a repeated text instead of dropping it. Keying on text alone can't tell two equal messages apart, which is why I use a counter and not just a text comparison.

Once the message is consumed, ui().message is no longer a reliable thing to assert on. The settings tests should wait for the strip text on screen, matching a substring for the connection check. A test should also cover the same message given twice and showing twice.